The schedule editor's view model leans on a handful of small in-project helpers for things the Kotlin standard library already provides: empty lists and maps, blank-string checks, collection-size fallbacks and map-capacity sizing. Other screens are moving to the standard library for the same jobs, and keeping two parallel sets of utilities makes the code harder to read and to trust. The schedule view model should use the standard library for these operations. Behaviour must not change: blank names still become "Schedule", target order and per-target tasks stay as they are, and empty states stay empty.

Today `ScheduleViewModel` builds its initial `LoadState` from `InitialState.EMPTY`, and `loadSchedules` falls back to the same value when no profile is found. When it assembles a schedule, it calls `StringChecks.isBlank(name)` to decide whether to substitute "Schedule". It seeds `filterValues` and `targetIds` with `InitialState.EMPTY` and `targetTasks` with `EmptyMapping.EMPTY`. It sizes its `ArrayList`s with `CollectionSizes.sizeOrDefault(..., 10)` and its `LinkedHashMap`s with `MapCapacity.forSize`. Each of these has a direct standard-library counterpart: `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`.

The need is consistency rather than a bug. The same swap is being made in `StateUpdateContinuation`, `BackupSettingsViewModel` and `TaskDispatcher`. Leaving this file on the local helpers would keep them alive for one caller and leave two vocabularies for the same ideas. Writing a wrapper layer would only recreate what I am removing, so I call the library functions directly at each site.

The one place that needs care is the name check. `StringsKt.isBlank` takes a non-null `CharSequence`, but `formState.name` can be null, since the form state is constructed with nulls. The local helper probably accepted null, though I still need to confirm that. Either way, I guard explicitly with `name == null || StringsKt.isBlank(name)`, so a missing name, an empty one and a whitespace-only one all still become "Schedule", as the comment promises.

The rest are mechanical, but I want the surrounding logic to stay exactly as it is. The ternary that keeps the `mappers` capacity at least 16 stays, so only the value feeding it comes from `mapCapacity`. The `specs` map keeps its unfloored capacity derived from `mappers.size()`. Both selection passes and the first-position handling of repeated target ids remain untouched. `filterValues` and `targetIds` still start out as the same empty list and are only replaced when targets are included. That sharing is harmless provided nothing mutates them, which an empty immutable list would reject anyway. The default spec is still built unconditionally.

Beyond the three other files, I have to check whether anything else still references `InitialState.EMPTY`, `EmptyMapping`, `CollectionSizes`, `MapCapacity` or `StringChecks`. If not, they can probably be retired, but I'd confirm each has no remaining callers before deleting it. The three new imports are all this file needs.

A test should pin down the observable behaviour rather than the helpers. It should confirm that a null name, an empty name and a name of only spaces each produce "Schedule". It should check that selected target ids keep the form's list order and that `targetTasks` keys match `targetIds`, including when a target id repeats. With targets excluded, both should be empty. Finally, `loadSchedules` with no selected repository, or no matching profile, should publish an empty schedule list, and a freshly constructed view model should expose an empty list in its initial `LoadState`.